The callers that open a web view pass their settings to the web-view intent builder under labels that don't match each other. One says multiWindowSupportEnabled and the other enableMultipleWindows. These labels need to match the builder's parameter names, so the two call sites stay consistent and readable and keep compiling.

OpenWebViewAction builds its intent through frame.intentHelper.createWebViewIntent. It passes url, injectedJsAndroid and three named booleans taken from webSettings. JavaScript and DOM storage default to true and multiple windows to false when settings are missing. WebViewUrlSpan does the same thing with its own labels, and the two callers disagree on the third name. I'm giving createWebViewIntent's boolean parameters consistent names: isJavascriptEnabled, isDomStorageEnabled and isMultipleWindowsSupported. So every named-argument call site has to follow, or it no longer compiles.

I'm keeping named arguments rather than switching to positional ones. That way three adjacent booleans can't be silently swapped. The fallback values stay exactly as they are, and the settings fields (javascriptEnabled, domStorageEnabled, multiWindowSupportEnabled) are untouched. IntentHelper itself and any other callers probably need the same rename, so I still need to check for those. A test should confirm that each flag reaches the intent unchanged, and that the defaults still apply when webSettings is null.